The chat people flow test finds Cleo in the new-group-chat user picker by giving her name straight to the search bar item's view model callback. The on-screen search field is never touched, so the test does not show that a person typing into the bar actually filters the list. The test should enter the name the way a user does, one key at a time, and confirm the field shows what was typed.

Right now the picker step in ChatPeopleFlowTest takes the single SearchBarItem from the view model's static data and calls onTextChanged with Cleo's full name. That skips the EditText entirely. If the adapter never wires R.id.input_search to the item, or the field's listener behaves badly under real keystrokes, the test still passes. The other flow tests are moving to the shared typeKeys helper from the unauthenticated package, so I'll use it here too. I pass it a lookup lambda that resolves input_search from the picker's view, rather than a view I hold on to, probably so the field is fetched again on each key in case the list rebinds it.

Typing key by key has a risk of its own. If the view model pushes text back into the field, each edit can move the cursor or reorder the characters. So right after typing I assert that the field's text equals the full name, in order. The rest stays as it is: moving the clock until Cleo's row shows up, with the refresh fallback. Because of that, the search still has to reach the paging source through the real view. I need to import typeKeys and make sure EditText is imported for the findViewById type.